The whale seat's position on the deck is a hard-coded deck-space point (30, 14, 0) inside the seat entity's tick. Other whale logic probably needs the same point, and copies can drift apart. The seat's location should come from one shared definition so everything agrees on where the seat is.

Right now WhaleSeatEntity converts the literal deck-space point (30, 14, 0) to world coordinates each tick through v.now().toWorld and moves itself there. It then sets its yaw from the whale's yaw, converted from radians to degrees with a 90 degree offset. The literals live only here. Any fight or boarding code that reasons about where the rider sits probably keeps its own copy of those numbers, and that copy can fall out of sync.

I want the seat point to be named constants, SEAT_X, SEAT_Y and SEAT_Z, on WhaleFight, and the entity should read them. I could instead keep constants private to the entity, but then fight code would have to depend on an entity class for a deck coordinate. WhaleFight already looks like it owns the fight's deck layout. Those constants need to exist with the same values, 30, 14 and 0, so behaviour stays the same. The comment above the call still mentions (30, 14, 0), so it should be checked against them. A test should check that the seat still ends up at the world position of that deck point.